Two tests in MediaServiceTest begin with the same long setup. Each signs in user 1001, marks one activity as running, makes every player report a three-minute track, records each player created, parses work 1101 and hands it to a freshly started MediaService. Because the lines are copied, the tests are hard to read, and a change to how the scenario is built has to be made twice and can drift. The tests should share one clear way to get a signed-in service loading work 1101, with each test body showing only what it checks.

Right now errorAtTheStartLoadsTheWorkIntoTheRebuiltPlayer and workPausedWhileLoadingPlaysAloudOnResume open with the same eight or so statements. AppFixtures.signIn(1001, "tok") is followed by HSingApplication.activityCount = 1. The media info provider is set to 180000 ms with 0 as the second argument, and a create listener pushes each ShadowMediaPlayer into a local list. Then the 1101 JSON is parsed into a SongFriendsCircleItem, a MediaService is built with create().startCommand(0, 1), and setCurrentItem is called on it. After that the two tests split. One takes the last player and checks its data source. The other pauses, idles the main looper and resumes. The shared prefix hides the part each test is actually about.

I'll move that prefix into a private static helper that returns the service. A plain @Before method is the obvious other route, but it is the wrong fit. The third test in the class builds its own scenario with a different item (1102 at good.mp3) and its own players, so a class-wide setup would either get in its way or need reworking. A helper that only the two matching tests call avoids that. Both tests also need the list of created players afterwards. So the caller creates the ArrayList and passes it in, and the helper registers the create listener against it. Returning only the service keeps each call to a single line.

Order matters. The listener has to be installed before buildService and setCurrentItem, or the player made while loading the item would not land in the list. The failure test reads players.get(players.size() - 1) right after setup and asserts it has a data source. That only works if the helper keeps the sequence exactly as it is now: sign-in, activity count, media info provider, listener, then service creation and setCurrentItem. The helper throws Exception, because parsing the JSON can throw and both tests already declare throws Exception. The lambda captures the parameter, which is effectively final, so that is fine.

No production code changes, and the test assertions stay exactly as they are. I'll give the helper a short Javadoc saying it produces a signed-in user's service loading work 1101 (3 min) and records each player it makes. That way a reader knows what state a test starts from without opening the helper.

This is purely a refactor, so there is no new behaviour to pin down. The check is that both tests still pass as before and still assert the same things. The failure test should still see the player that received 1101's data source. The pause test should still idle the looper between setPaused(true) and setPaused(false) and find the resumed player at full volume. If either assertion changed outcome, the helper's ordering would be the first place I'd look.